The task fragments, MsisdnValidationRequest among them, still read and store their parameters through the opaque helpers p() and t(). That makes the code hard to follow and maintain. They should use the standard fragment arguments bundle and host activity directly, so the code reads like ordinary AndroidX code.

In MsisdnValidationRequest, onCreateLoader reads the "msisdn" value from p() and passes t() as the context to ValidateMsisdnRequest. setMsisdn writes the same key through p() and returns this so the call can be chained. The names p() and t() say nothing about what they are. From their use they are probably the arguments Bundle and the host activity, so I will use getArguments() and getActivity() in their place. I am not wrapping them in new helpers, because the standard accessors already say what is meant. The same swap is needed in the sibling TaskFragment subclasses such as LoginTask, OtpValidationRequest and SetCardLimitsTask, plus the loader-type imports, so everything stays consistent.

The "msisdn" key does not change, and the read and the write still have to match. One thing still needs a look: getArguments() can return null if no Bundle was set before setMsisdn runs. I should check that TaskFragment always provides one, as p() probably did. A test should set an msisdn, create the loader, and confirm that ValidateMsisdnRequest gets that same value and the activity.